In the reflection result procedure, the item damage call recomputes which hand holds the reflection-enchanted item inline, repeating the selection logic already done for the local stack. This makes the line hard to read and easy to break. It should reuse the stack already chosen, with behaviour unchanged.

The procedure first picks `_is`: the main-hand item if it carries the Reflection enchantment, otherwise the off-hand item, or the empty stack for a non-living entity. Then, when computing how much damage to apply via `m_220157_`, it evaluates the whole conditional again, pattern-matching `_livEnt` a second time and re-reading the enchantment level off that freshly selected stack. Both expressions select the same stack, so the duplication adds no behaviour. It only invites drift if one copy gets edited later.

I'll replace the inline expression with `_is.getEnchantmentLevel(...)`. The amount stays the blocked amount plus twice the level, cast to int. For a non-living entity, `_is` is already the empty stack, so that path behaves the same. A test should confirm that the damage amount is unchanged for main-hand, off-hand and non-living cases, and that the shrink and reset still run when the item breaks.